The settings screen listens for the WeChat login result broadcast, but any installed app can send that action and feed it a login code. Only this app's own WeChat callback should be able to deliver it, while download-complete notifications must keep arriving.

Today one IntentFilter holds both "nandu.video.net.action.login.weixin" and DownloadManager.ACTION_DOWNLOAD_COMPLETE, and registerReceiver is called without flags, so the login action is open to outside senders. I cannot simply mark the whole registration not exported: the download-complete broadcast comes from the system's DownloadManager, outside this app, and would probably stop arriving. So I split the login action into its own filter on the same SettingBroadcastReceiver and pass RECEIVER_NOT_EXPORTED on SDK 33 and up. Older versions lack that flag, so they keep the plain call.

The receiver is now registered twice. A single unregisterReceiver call should drop both, but the teardown still needs a look. Build must be imported, and compileSdk must be at least 33. A test should check that the WeChat code still reaches the screen, that download completion still arrives, and that on 33+ the login action sent from another app is ignored.